Command classes such as GetFilesCount set their lifecycle state with bare integers: 2 after sending, 4 on success, 5 on failure. Readers have to rely on scattered comments to know what each number means, and a typo would go unnoticed. The state values should have readable names so each transition states its intent. Behaviour must stay exactly the same.

Right now GetFilesCount calls setState(2) in onCommandSent and setState(4) after parsing the count. It calls setState(5) on a NACK, on an unrecognised frame, and in onCommandSendFailed. A comment on the protocol-failure branch explains that 5 is the shared failure state. Sibling commands carry similar explanatory comments, for example in CheckAppIdCommand, SetParam and GetFileInfo. That is a sign the numbers are not self-explanatory.

I want named constants for these states, STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED, placed where every command can reach them, probably in SmartPadCommand. Each class would then use them instead of its own literals, so the names mean one thing across all commands. Their values must stay 2, 4 and 5 so that nothing reading getState changes. I'll check whether the base class already defines these or other state values before adding anything. Comments that only decoded the numbers can be shortened, and any that still explain behaviour should refer to the new names.

This is a mechanical swap, so ordering stays as it is: the state is still set before the callback fires, and onCommandSendFailed still sets only the state, with no callback. Every subclass must be updated, including the files not listed here. A test should assert that each path ends in the expected state: sent, then success on a valid count, and failed on a NACK, on a garbage frame, or on a failed send.